The event posted on every home resume is named HomeBase, which reads like a base class for home screens rather than a signal. Subscribers and readers can't tell what it means. It should get a name that says it fires when the home screen resumes.

Right now MainActivity's resume path calls EventBus.post(new HomeBase()), with a comment saying each resume posts it so subscribers can refresh. HomeBase is an empty subclass of BaseEvent and only inherits BaseEvent behaviour. It doesn't name a home base type, and it doesn't say when it fires. The fix is a plain rename to HomeResumeEvent, which describes the trigger. I'm not changing the payload or when it gets posted. The other option would be a new event alongside the old class, but that leaves two types for one thing.

If EventBus dispatches by class, every subscriber method that takes HomeBase must switch to HomeResumeEvent, or it will quietly stop getting the event. I still need to find all of those subscribers, plus any Proguard keep rules that name the class. A test should check that resuming MainActivity delivers a HomeResumeEvent to a registered subscriber.